The script action that moves one actor to a point calls moveTo(x, y, speed) on BaseActor, and no such method exists. Scripted scenes therefore cannot walk actors to a spot. The actor should walk there over its own updates at the given speed and stop on arrival or when blocked.

MoveActorAction reads a short actor id, two floats and a short speed, then calls actor.moveTo(x, y, speed). BaseActor has offsetPosition and moveToward but no moveTo with that signature. moveToward(false, false, targetX, targetY) takes one step toward a short target, and the step size comes from attributes[15]. It returns false when the actor does not move, which is probably both on arrival and when blocked. So I truncate the float coordinates to shorts once. I attach a game.script.Mover that runs each update, and it removes itself when moveToward reports no movement.

I could write speed into attributes[15] permanently, but that would change the actor's normal walking speed. Instead the Mover saves attributes[15], sets it to speed for the one step and puts it back. A test should check that attributes[15] is unchanged after each step, that the Mover detaches on arrival and when blocked, and that the final position equals the truncated target.